The recommended-merchant list stays empty when its screen opens. The presenter only binds the adapter on start and never fetches anything, so merchants appear only after a location submit or a pull-to-refresh. The first page should load as soon as the screen starts. This presenter also still passes the old callback argument names to ResponseHandler (beforeAction, afterAction, successAction, errorAction). It needs to use the names the shared handler now expects so the module compiles alongside the other presenters.

Right now start() calls view.bindMerchantListAdapter(adapter) and returns, so loadMerchants() only runs through other paths. The location-submit completion calls handleRefreshOrLoadMoreAction(true), and that probably ends up in loadMerchants. That means a user who denies location, or whose location arrives late, sees an empty list. I want start() to call loadMerchants() right after the adapter is bound, so the insert notifications have an adapter to land on. Calling handleRefreshOrLoadMoreAction(true) from start() would probably work too, but I'd have to check how it resets lastMerchantId and lastDistance. On first start they should already be at their initial values, so a direct loadMerchants() is simpler. One edge case needs a look: the location submit may later trigger a refresh that overlaps this initial load. The list could get duplicated if the refresh path doesn't clear merchants first.

The second part is mechanical. ResponseHandler's named parameters are now start, complete, success and fail, which matches the other presenters being updated in the same sweep. Here beforeAction becomes start, afterAction becomes complete, successAction becomes success and errorAction becomes fail. I also need to update the comment that refers to afterAction. The behaviour inside the lambdas stays as it is. The fail lambda still returns true, and complete still clears locationInProgress and stops location only on success. A test should check that start() binds the adapter, calls showLoadDialog and requests page one, and that the dialog is cancelled on completion.